Several query methods in the course session properties SQLite helper open a Cursor and never close it. Repeated calls leak database cursors and can end in "cursor finalized without close" warnings or memory pressure. Every query path should release its cursor before returning.

Three methods each query the database and then return without closing the Cursor they obtained: getCourseSessionPropertiesList, getGainScore_new and getAns_new. getCourseSessionPropertiesList builds an ArrayList from the rows. getGainScore_new reads a score from the cursor inside nested blocks. getAns_new only returns cursor.getCount(). Because none of them call close, each call leaves an open cursor until the garbage collector finalizes it. That is the source of the leak.

The fix is to close the cursor once its data is consumed and just before returning. In getAns_new the count is the return value, so I have to store getCount() in a local first, then close, then return the local. In getGainScore_new I place the close after the nested blocks and ahead of the logging, because gainScore is already a plain int by then. I prefer closing in place over rewriting each method with try/finally, which keeps the change small. One gap remains: an exception thrown while reading would still skip the close. A test should call each method repeatedly and check that the results are unchanged. It should also confirm that getAns_new still returns the correct count after the cursor is closed.